The online wallpaper search screen updates its result list from a background thread. A new search swaps in a fresh list off the main thread, and loading more appends to the list the adapter is showing, also off the main thread. This can crash the list with an inconsistent-adapter error or show stale or duplicated items, especially when the user scrolls or searches again during a load. All list changes should happen on the main thread, with the adapter told about them. While a new search runs, the loading spinner and a loading hint should also show.

Right now the search runnable on the executor assigns `wallpapers = api.searchUsers(keyword, 1)` directly, then sends `MSG_EMPTY`, and the handler rebuilds the adapter from that field. The load-more path first posts `MSG_LOAD_MORE` with the page and then calls `wallpapers.addAll(wps)` on the worker thread. That is the very list the adapter holds. The handler only calls `showWallpapers(true)`. So the adapter's backing data changes outside the main thread with no notify call, and in load-more the add can even happen after the UI has handled the message. `page = 1` is also reset on the main thread, while `page++` happens on the worker. That is a small cross-thread mix as well.

The cause is mutable shared state touched from two threads. Adding `synchronized` or copying the list would still leave the adapter unnotified and changing off the UI thread. The handler already exists, so the cleaner route is to make it the only writer. The search worker keeps its result in a local `result` and passes it as `msg.obj` on `MSG_EMPTY`. The handler assigns `wallpapers` from it before `showWallpapers(false)` rebuilds the adapter. Load-more sends `wps` in the message, and the handler does `wallpapers.addAll(...)`, calls `resultList.getAdapter().notifyDataSetChanged()`, and then `showWallpapers(true)`. I move `page = 1` into the runnable so all `page` handling for a search sits on the worker thread. I also set `progressBar` visible and `hintView` to `R.string.list_loading` when a search starts, because the view may still show the empty hint from an earlier search.

Edge cases: a null search result still goes to the empty/no-data branch, and a null page still clears `hasMore` and disables auto load through `MSG_NO_MORE`. Neither passes a list, so the handler must not read `msg.obj` there. An empty but non-null list still reaches `MSG_EMPTY` and becomes the current list. `hasMore` and `page` are still written on the worker and read elsewhere. I'm not changing that, but it probably deserves a look later. The unchecked casts from `msg.obj` are fine because only these two senders post those codes. Those senders need checking. I also need to check that `showWallpapers(true)` doesn't rebuild the adapter. If it did, the notify call would be redundant, though harmless.

A test should run a search, then load more, and check on the main thread that the adapter count equals page one plus page two, with no inconsistency crash. It should also run a second search during a load and check that the list holds only the new keyword's results, that paging restarts from page 1, and that the loading hint appears before the results do.